The game fragments no longer build against the shared MVP fragment base class. It now names its layout and "view ready" hooks differently, and it no longer declares a view-cache clearing method. Game screens still need to inflate their layouts, run their setup code once the view exists, and be able to clear cached views.

BaseGamesFragment extends BaseMvpFragment, and its clearViewCache is marked override. The base now probably expects layoutResId() and onReady() instead, and seems not to declare clearViewCache at all, so that override no longer compiles. Many game fragments are being moved to override layoutResId() directly. Others, and the base's own callers, may still speak in terms of getLayoutResId and onScreenReady. Renaming everything in one go is wide, so I bridge the two naming schemes in BaseGamesFragment. I add an open getLayoutResId() returning 0, and layoutResId() delegates to it. I add an open onScreenReady(), and onReady() delegates to it. I turn clearViewCache into a plain open method so views.clear() stays reachable. A subclass that overrides layoutResId() directly bypasses the bridge, which is fine.

The weak spot is the default of 0. A fragment that overrides neither hook would hand an invalid layout id to inflation, so I should check that every game fragment overrides one of them. Tests should pin down three things. A fragment overriding only getLayoutResId inflates that layout. onScreenReady fires exactly once after the view is set up. clearViewCache still empties the cache.